When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. ChannelVideoFragment and several other fragments crash this way on newer devices. They need to register their receivers so that they keep working across all supported Android versions.

ChannelVideoFragment builds an IntentFilter for the app's own "intent.intentfilter.download.video.success" and "intent.intentfilter.remove.file.sus" actions. It then calls getActivity().registerReceiver(receiver, filter) with no flags. On newer platforms that call is rejected once the app targets Android 14 or later. The broadcasts come from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU (API 33), though the three-argument overload exists from API 26. On API 33 and up I'll pass the flag; below that I'll keep the old two-argument call, guarded by a Build.VERSION.SDK_INT check. I could route everything through ContextCompat.registerReceiver instead, but that relies on an AndroidX dependency I'd have to confirm. The explicit check keeps the change local.

The same pattern appears in many fragments: SearchFragment, QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, VideoInfoFragment and others. I'll apply the identical guard in each, and I still need to look for any other registerReceiver calls elsewhere in the project. The sender side probably needs a look too. If any of these actions is meant to come from another package, NOT_EXPORTED would silently drop it. A test should cover both API levels. On 33 and above, registration should succeed and an in-app download-success broadcast should still refresh the list. On older versions, behaviour should not change.